Tapping a video attachment (mp4, avi, rmvb, rm) on the share-circle detail screen, and likewise when sharing to a circle, opens it in the voice screen instead of a player that handles video. Audio files already open in the audio/video player. Video attachments should open there too, both for files already on the device and for files just downloaded, so users can actually watch them.

In ShareCircleDetailActivity, opening an attachment branches on the file suffix. The audio branch (mp3, wav, wma, amr, aac) calls AudioVideoPlayerActivity.launcher with the local path and the file name. The video branch instead calls CommonVoiceActivity.launcher with only the local path, which is the wrong screen for video and also drops the file name. That branch appears twice: once when the local file already exists, and again inside the FileDownloadResultListener callback after downloadSingleTask finishes. Both paths need the same fix, or a file would behave differently on first open and later opens.

The simplest fix is to route the video suffixes to AudioVideoPlayerActivity.launcher(mContext, doLocalUrl, doFileName), the same call the audio branch already uses, rather than adding a separate video player. I'm assuming AudioVideoPlayerActivity can play these container formats; that still needs a check, especially for rmvb and rm. ShareToCircleActivity has the same pair of branches using localPath and fileName, so I'll change it the same way. A test should confirm that an mp4 opens the player both before and after a download.